The compose sheet content for transport type selection, and several sibling composable lambdas, still reference a local runtime `Composer` type and cast it to `ComposerImpl` to reach `skipping`, `skipToGroupEnd`, `compoundKeyHash` and `currentCompositionLocalMap`. This ties the UI code to a private runtime class instead of the public Compose runtime. The code should compile against `androidx.compose.runtime.Composer` alone, with no reference to the implementation class. Skip behaviour for the bus and train branches must stay exactly the same, so unchanged sheets are still reused and not redrawn.

Right now the `TransportTypeSheetContent` branches (the bus branch and the `else` branch with SheetAction 28) test `(changed and 3) == 2` and, if so, cast the composer to `ComposerImpl` to ask whether it is skipping. If it is, they call `skipToGroupEnd`. Otherwise they cast again to read `compoundKeyHash` and `currentCompositionLocalMap` before materializing the modifier. Both the parameter type `runtime.Composer` and the cast target `runtime.ComposerImpl` come from a local runtime package. The goal is to use the public `androidx.compose.runtime.Composer` throughout. That interface exposes `skipping`, `skipToGroupEnd`, `compoundKeyHash` and `currentCompositionLocalMap` itself, so the casts to the implementation type are not needed.

The smallest move is to switch the import and retarget the casts to `Composer`. I drop the `ComposerImpl` import entirely. The casts become redundant, but keeping them as `as Composer` means each call site barely changes and the `composerImpl` local name still works. A cleaner version could remove the casts and the variable, and I may do that later. For now I want the migration mechanical and consistent with the sibling files: `StationContentLambda`, `PremiumItemContent`, `ConfirmDialogContent`, `renderStationLines`, and `DateFieldContent`, whose lambda type goes from `UiComposer` to `Composer`. The other `runtime.*` imports, `ComposerEmpty`, `Updaters` and `end`, stay as they are. I still need to check that helpers like `materialize` and `end` accept the androidx `Composer` type. Those helpers probably declare the old type and may need their signatures changed in the other files being touched.

The skip conditions themselves are unchanged, including the `and 3` mask compared to 2. The only risk is an API mismatch, for example a property versus an `isSkipping()` method. A test should render each sheet branch and check that recomposing with unchanged input skips the group. It should also check that the clickable action numbers 27 and 28 still fire.